The playback recording daemon no longer builds against the current event-listener, event-publishing and playback-item factory APIs, which the other playback daemons have already been moved to. It should compile again and keep behaving exactly as before: it reacts to PLAY_RECORDING events, publishes the host's playback item, and resets the video source only when that item carries a clip.

`PlayRecordingDaemon.execute` passes `::onPlayRecording` straight to `scope.eventListener`. It registers the listener through `publishEvents(..., postRegistration = false)`. The other daemons now wrap their handler in a lambda that casts the payload, which suggests `eventListener` hands over a less specific type, so a reference to a function taking `PlayRecordingEvent` no longer fits. I will wrap `onPlayRecording` the same way. I cast to non-null `PlayRecordingEvent`, while HostChangeDaemon and VisibilityDaemon cast to nullable types. I still need to check whether this listener can ever receive null and what `onPlayRecording` accepts. The publishing flag is now `allowDuplicate` elsewhere, so I pass `allowDuplicate = false` and keep the value the same.

Further down, `recordingStateFactory.createPlaybackItem` is called with named arguments whose names have changed. The values stay the same and only the names become `playbackCount`, `filePath` and `state`. `playbackCount` receiving `recordingId` is an unclear name, so I'll check that the factory really treats it as the recording id. The bare `MediaModule.PlaybackModule;` statement before `resetSource()` does nothing, so I drop it along with its import. A test should confirm three things: a PLAY_RECORDING event still reaches `onPlayRecording`, `repository.hostState` receives the built item, and `videoSourceRepository.resetSource()` runs only when `clip` is non-null.